The lifecycle data-access class has several resource and error-handling problems. When the lookup for a unique CEI server id fails, the error is only logged and a possibly colliding id is returned. The raw SQL helpers leak statements when execution throws, and the query helper closes its statement before returning, so callers get an already-closed result set. When a version move is aborted because DMS is running, the new version's DMS schedule stays suspended. Failures should reach the caller, statements should always be released, returned result sets should be usable, and an aborted move should leave DMS schedules as they were.

In getUniqueCeiServerId, a PersistenceException from the id lookup is sent to FFDCFilter and then swallowed. The method goes on and returns whatever candidate it had reached. That candidate may already be taken, so the caller can create a duplicate CEI server id without knowing anything went wrong. The method already declares DataAccessException, so the clean fix is to keep the FFDC call and then throw a DataAccessException that wraps the original. The Javadoc currently describes the swallowing behaviour, so I need to change it to say the exception is rethrown. Callers probably already handle DataAccessException, but I still want to check that none of them relied on always getting a string back.

The three raw SQL helpers each create a Statement and call close() only after execute, executeQuery or executeUpdate returns normally. If the driver throws, the statement is never closed. I'll wrap the execute and executeUpdate calls in try/finally so close() always runs, leaving the return value and the exit logging unchanged. The query helper has a different bug. It closes the statement right after executeQuery, and under JDBC that also closes the ResultSet it is about to return. So every caller gets a dead result set. Closing in a finally block would keep that bug, and not closing at all would leak. closeOnCompletion() is the fit: the statement closes itself once the returned ResultSet is closed. This makes callers responsible for closing rs. That is already what a result-set-returning helper implies, but I should check the call sites, and the driver must support JDBC 4.1.

The counting loop that adds up rows where PARENT_MCIID is 0 or null also creates a statement and closes it only on the happy path. I'll put the executeQuery, rset.next() and getInt into a try block with stmt.close() in finally. The result set closes along with its statement, so it needs no separate close.

The larger functional issue is in the version-move flow. Earlier, the new version's DMS schedule is suspended and its previous status is saved in origNewAction. When the move then aborts because DMS is running, the method fills retMsg with NOT_DONE and the abort message and returns, and the schedule stays suspended. Before returning, I'll call scaccess.setStatusForVersionService with newModelId, dmsServiceName, newModelVersion and origNewAction. If that throws a SchedulerDataAccessException, I'll only send it to FFDC. The method is already reporting an abort, and a failed restore should not hide that result. I still need to confirm that this abort path is only reached after the status has actually been captured and suspended.

At the normal write-back near the end, the guard is just allowNewDMSDisable. origNewAction seems to start at -10, which probably means no status was captured. If so, writing it back would store a meaningless status. I'll add origNewAction != -10 to that condition so the write-back happens only with a real captured value. I need to check what -10 means where origNewAction is initialized, and whether it could ever be a legitimate status.

Tests should cover these cases. A failing persistence lookup in getUniqueCeiServerId should raise DataAccessException and return no id. The query helper should return a ResultSet that is still open and can be read, and closing it should close the statement. When execute or executeUpdate throws, the statement should still be closed. An abort because DMS is running should call setStatusForVersionService with the original status and still return NOT_DONE when that call fails. The final write-back should be skipped when origNewAction is still -10.